The Graphviz tree export methods, exportTrees and exportTree, open a PrintStream on the output file and may never close it, especially when writing fails partway through. This leaks file handles and can leave output unflushed or the file locked. The stream should always be closed, whether export succeeds or fails.

Right now both exportTrees and exportTree create a PrintStream over a FileOutputStream at the top of a try block and write the "digraph g {" header and the subgraphs. Whether the stream is ever closed depends on code further down that I should check. An exception thrown mid-write would skip any close call in the normal path, leaving the descriptor open until garbage collection.

I'll declare the PrintStream as a try-with-resources resource in both methods. That guarantees close on every path. It is tidier than adding a finally block with null checks, and the existing catch that wraps failures in ExportTreeException can stay as it is. Any explicit ps.close() left in the body becomes redundant. Closing twice is harmless, but I'll remove it for clarity. A test should export a tree to a temporary file and then delete or reopen it, confirming the handle is released and the full output, including the closing brace, is present.